The account detail screen's loaded-content composable no longer builds against the Compose runtime and foundation APIs the project now uses. The background helper it calls is not the entry point the rest of the codebase uses, `fillMaxSize` and `columnMeasurePolicy` are called with fewer arguments than their signatures take, and the result of `materializerOf` is not typed as a `ComposableLambda`. It needs to compile again with identical behaviour. Both branches must keep the same full-size, body-coloured, padded base modifier, so switching between the loading dots and the column still does not shift the backdrop.

Right now `LoadedDetailContent` picks one of two branches. Each builds the same base modifier: `fillMaxSize`, then a background in the palette's `getBackgroundBody()` colour, then the incoming `padding`. One branch passes that modifier to `TextEntriesLoadingDots`. The other uses it to lay out a `Column` by hand through `columnMeasurePolicy`, the composite key hash, the current composition local map and `LayoutKt.materializerOf`. The comment states why the two are built alike: the background is applied before the padding and is identical in both branches, so the backdrop does not move when the state changes.

The breakage comes from API drift, not from logic. Other call sites in the project already reach the background and clickable modifiers through `androidx.compose.foundation.c_2`, and they import `ComposableLambda`, `Composer`, `CompositionLocalMap` and friends from `androidx.compose.runtime` packages. The name `c_2` is unclear to me, but it is the entry point the surrounding code now shares. This file still calls `BackgroundKt.background`, and its one-argument `fillMaxSize` and three-argument `columnMeasurePolicy` probably no longer match the signatures in scope. The fix at each site should be the smallest one that keeps behaviour unchanged. That means switching to `c_2.c` for the colour-only background, and passing `1.0F` to `fillMaxSize` explicitly, which is the full fraction that matches the current fill-the-whole-space result. It also means passing `0` as the trailing changed-flags argument to `columnMeasurePolicy`, and casting the `materializerOf` result to `ComposableLambda`. Nothing else moves: the modifier order (size, then background, then padding) stays identical, as do the group keys and the arguments to `TextEntriesLoadingDots`.

I could rework the column into a higher-level call, but that would change the group structure and risk changes in recomposition. A local signature fix is safer. I have to make the same edit in both branches, or the two base modifiers could drift apart. That drift is exactly what the comment warns against. The cast on `materializerOf` depends on the runtime object really being a `ComposableLambda`. The other files assume the same thing, but I should confirm that the import in this file points at `androidx.compose.runtime.internal.ComposableLambda`.

Other call sites that still use the old `runtime.*` imports or the old background and clickable helpers probably need the same treatment; several sibling files are being moved alongside this one. For a check, a test should render both states and assert that the content fills the screen, has the body background under the padding, and keeps the same bounds when the state flips.